The quiz question classes for gap-fill, reordering, editing and multiple-choice rows each carry the same long block of shared columns: question number, type, weighting, time limit, unit, bookmark flag, audio state and file, image, level, title, tags and so on. Each class also repeats the same parcel read and write code for them. Any change to the shared columns has to be made four times, in the same order each time, and a slip breaks parcelling. I want the shared part defined once, with each question type keeping only its own fields and behaving the same as before.

Right now GapFillQuestion implements Parcelable directly. It declares seven shared ints (number through audioState) and twelve shared strings (audioFile through unitType), then its own answer, alternativeAnswer and userCorrect. Its Parcel constructor reads the shared block first and then its own fields, and writeToParcel writes them in the same order. It also has its own describeContents returning 0. ReorderingQuestion, EditingQuestion and MultipleChoiceQuestion repeat that shared block almost word for word, along with the doc comment about number being ZQUESTIONNO and about the audioState values. The duplication is the whole problem. The code works, but the four copies have to stay in step by hand.

I'm pulling the shared fields into one parent, PagedQuestion. It will implement Parcelable, hold the nineteen common fields and their documentation, offer a no-arg constructor and a protected Parcel constructor, write the block in writeToParcel, and provide describeContents. Each subclass calls super(in) before reading its own fields and super.writeToParcel before writing them. The CREATOR stays in each subclass, because the parcel machinery needs the concrete type. An interface with default methods wouldn't work here, because the fields themselves are the shared thing. Composition, holding a common-fields object inside each question, would mean rewriting every caller that reads question.number or question.audioState. With inheritance those public fields keep the same names, so call sites should keep compiling, though I'll still search for any that touch them.

The ordering needs care. For GapFillQuestion the layout doesn't change: the common block comes first, then answer, alternativeAnswer and userCorrect as a byte. MultipleChoiceQuestion is different. Its numberOfWrong sat between bookMarked and audioState, so its byte layout will shift. That's fine as long as its read and write stay symmetric, since both sides move together, but I need to check that the parent writes the common fields in exactly the order it reads them. The class doc for GapFillQuestion shrinks to what is specific to it, the "xxx" gap and the alternative answer, and the Parcelable import goes away.

For tests, a round trip through a Parcel for GapFillQuestion should set every inherited field, including a non-default audioState and bookMarked, plus answer, alternativeAnswer and userCorrect both true and false. After unmarshalling with CREATOR it should check they all match. I'd like the same round trip for each of the other three types, especially MultipleChoiceQuestion because its order changed. Null strings in the common block are worth one case too.